The home screen activity has grown clumsy, non-idiomatic Kotlin in a few places: the tab layout repeats a view lookup for its pager, the recommended-screen block binds its value in a roundabout way, the APK cache directory goes through a Java-style getter, and the update download builds its HTTP connection in several steps. I want these spots tidied into plain Kotlin without changing what the home screen, the recommended screen or the update download do for users.

In the setup code the TabLayout is bound through a fresh findViewById for the ViewPager, though the activity probably already holds that pager in a `pager` value earlier in the same method. I should confirm that it is the same homeViewPager instance before reusing it, so the tab binding stays identical. The recommended-screen block calls `let()` with empty parentheses and then copies `it` into `tuijian_screen`. Naming the lambda parameter directly does the same job in one line, and the early `return` on `!tuijian_screen.status` keeps working. The companion's `dir` calls `BaseConstant.getApplication()`. I can switch to the `application` property syntax, which Kotlin resolves to the same getter, so the directory stays under externalCacheDir/apk.

In `startDownload`, the thread opens the connection, then checks `is HttpURLConnection` in a separate step and leaves a nullable var. A safe cast with `as?` gives the same result: null when the connection is not HTTP. The later `connection?.` calls already handle that null. Any exception thrown by `URL` or `openConnection` still surfaces as before. I'm keeping the change purely stylistic. To check it, I'd confirm that the tabs still show their custom item views, that the recommended screen still appears only when its status is true, and that an update download still writes into the apk cache folder.